The hand-written app component no longer compiles against the current codebase. Several classes it wires up have since been renamed or moved: the biometry data source type, the BPM and steps use cases, the random-friends API, the default profile mapper and the timeline API. It also builds the worker factory through Hilt's factory class, which the component should not depend on. Separately, home analytics is meant to share the events analytics instance but currently gets a second one. The component needs to build again, create every worker, and give both analytics bindings one shared instance.

Most of the breakage is in names, not behaviour. The component still refers to BiometryDataSource, SyncBpmUseCase and SyncStepsUseCase from app.biometry, RandomFriendsApi under app.invite.random, DefaultProfileMapper and TimeLineApi. Those types now go by ItemProvider in app.biometry.data, SaveBpmUseCase and SaveStepsUseCase in feature.biometry.domain, RandomFriendApi directly in app.invite, ProfileMapper2 and TimelineApi. Each place that uses them needs the new name. That covers the three source factory fields typed SwitchingProvider<ItemProvider>, the local source variable in the branch that picks between Health Connect and the fitness source, and the worker factories in cases 0 and 17. It also covers the mapper in case 6, the retrofit.create calls for the random-friends and timeline APIs, and the imports. The constructor arguments stay as they are: the use cases still take the BiometryRepository from syncProvider, and ProfileMapper2 takes the same mapper from reminderProvider. I'm only renaming here, so the wiring graph should not change. I still want to confirm that the renamed classes kept the constructor signatures the component calls.

The analytics issue is a real behaviour bug. The comment says one events analytics instance also serves the home analytics binding. But homeAnalyticsProvider is built as DoubleCheck.provider(eventsAnalyticsFactory), a second DoubleCheck over the same SwitchingProvider. Each DoubleCheck caches its own result, so home analytics and events analytics end up as two separate objects. Any state kept inside one is invisible to the other. The fix is to reuse eventsAnalyticsProvider itself, cast to Provider<HomeAnalytics> as before. That only works if eventsAnalyticsProvider is already assigned when this line runs, so I need to check the initialization order and make sure it is not left unset at that point.

For the worker factory, the component builds a map from fully qualified worker class names to WorkerAssistedFactory providers and passes it to HiltWorkerFactory. I'd rather not tie this hand-built graph to Hilt's concrete class and its constructor. The lookup it performs is tiny. So I'll assign app.workerFactory an anonymous subclass of androidx.work.WorkerFactory whose createWorker looks up workerClassName in workerFactories, calls get() on the provider, and then create(appContext, workerParameters). Writing a separate named class would add a file for five lines, so the anonymous object fits better. WorkerAssistedFactory still comes from androidx.hilt.work, so only the HiltWorkerFactory import goes. Context and WorkerParameters are already imported for the existing worker factories.

The main edge case is a class name with no entry. The safe-call chain then returns null. As I understand WorkManager, a null from a factory makes it fall back to its default reflective creation, which is the right result for workers that need no injection. The existing comment about keys matching fully qualified class names still holds. I'll reword it so it describes the factory generically instead of naming HiltWorkerFactory. A renamed worker still silently loses its factory, and this change does not address that.

I'll leave the other map entries, the ImmutableMap construction and the SwitchingProvider indices alone. Renumbering cases would risk pointing providers at the wrong branch.

For tests, the first thing to pin down is that the home analytics binding and the events analytics binding return the identical instance. Then the installed WorkerFactory should return a StepsWorker for the "com.mivelio.feature.biometry.worker.StepsWorker" key and a BpmWorker for its key, each built with the repository from syncProvider. It should return null for an unknown class name. A build of the component itself is the check that every renamed reference resolves.